The toolbar no longer builds. Its colour helper import and the drawable id for its default back arrow do not resolve against the project's current colour and drawable helpers. It needs to compile again and still show the standard up arrow when no navigation icon has been set.

The toolbar imports ColorMath from a colormath package. When no navigation icon is set, it falls back to DrawableLoader.getDrawable with DrawableIds.ic_back. The colour helper now lives under colors, next to ContextColors, and still offers colorWithAlpha under the toolbar's name, so the toolbar's colour calls can stay as they are. DrawableLoader wraps AppCompatResources.getDrawable, so a vector up arrow loads fine. The back-arrow id the project provides appears to be DrawableIds.up rather than ic_back, though I still need to confirm that up is the intended arrow. So I'll repoint the import and the id and leave the rest alone. I won't rename the calls to withAlpha, because the alias exists to keep call sites stable.

The fallback logic stays as it is. A null navigationIcon gets the up arrow. An existing icon is kept and re-tinted through tintNavigationIcon(getIconTintWithForcedLight()). DrawableLoader is @Nullable, but a missing resource would still throw a Resources.NotFoundException rather than give a null icon. I should check for any other references to colormath or ic_back. A test should check that a toolbar with no icon ends up with a non-null navigation icon, and that a preset icon is kept rather than replaced.